The comic article screen fails to compile against the reworked topic-home and reply screens: the old entry points it calls for opening the topic home and the reply list no longer match. It needs to call the current entry points so that both taps keep working.

In the click handler, tapping the topic area calls TopicHomeActivity.startComicHomeActivity with the topic id and false, after checking that articleBean is non-null. Tapping tv_more_data_tip calls ReplyMsgActivity.startReplyActivity with only the comic id. Both target screens appear to have changed their starters elsewhere. The topic launcher is probably now named startTopicHomeActivity, and startReplyActivity probably takes two more arguments. So this file has to follow.

I'll rename the topic call and leave its arguments as they are. For the reply call I pass null for the two new parameters. This screen only opens the general reply list for a comic and has no specific reply to target. I should confirm that ReplyMsgActivity treats null extras as "no target" and doesn't dereference them. Other callers of the old signatures probably need the same update. A quick check is that both taps still open the right screens with the correct ids.